The home, member and earnings job tests each keep private copies of the same helpers. These cover starting the app past the splash, signing in, tapping a row of a possibly pull-to-refresh list, tapping a text inside the latest popup, and emptying the queue of started intents. The copies have already drifted: one popup text search ignores hidden views and another does not, and one popup lookup checks for null while another does not. I want these steps to live once in the shared test host. The tests should read the same way and should stop diverging as more screens are covered.

HomeJobsTest currently defines its own main(), which launches, waits 3100 ms and follows to MainActivity. It also has tapRow, which unwraps a PullToRefreshListView to its refreshable ListView, performs the item click and then settles. Then there is tapIn, backed by a recursive findText, which finds a TextView with the exact text, climbs to the nearest clickable parent and taps it. Last, popup() returns the content view of the latest popup window. The permission test also empties AppHost.nextStarted() with an inline while loop. MemberJobsTest and EarningsJobsTest carry near-identical versions of the same code, including the login sequence and the pause/stop/restart/start/resume cycle used for back().

The duplication is the problem, more than any single helper. Each class has quietly made its own choices. MemberJobsTest's find returns null for any view that is not VISIBLE, while HomeJobsTest's findText does not check visibility at all. MemberJobsTest's popup asserts that a popup exists, and HomeJobsTest's just dereferences it. A test author moving between classes gets subtly different behaviour from helpers with the same purpose.

I'm moving these into AppHost, which already owns launch, follow, tap, settle, waitFor and pullUp, so the tests only call into one place. AppHost gets main() and drain() along with signIn, back and close. The home tests then use AppHost.main(), AppHost.tapRow, AppHost.popup() and a tap on a text under a given root view. Keeping the helpers as thin statics in HomeJobsTest that delegate to AppHost would be simpler, but it would keep the indirection that caused the drift. A shared base test class is another option, but the tests already lean on AppHost statics throughout, so a base class would just be a second home for the same code. I'm taking the HomeJobsTest helpers out entirely. I'm also dropping the PullToRefreshListView import, which now only the shared tapRow needs. The other imports that only tapIn, findText and popup used probably need a look too, ViewGroup and RuntimeEnvironment for example.

The main edge case is which search semantics the shared tap-in-view takes. If it skips invisible views the way MemberJobsTest's find does, the home travel test's popup taps on "全部" and "杭州市" depend on those entries being visible when the popup opens. They probably are, but I'll confirm the travel test still passes against whatever AppHost does. The null check on the latest popup is worth keeping, because it turns a confusing NullPointerException into a clear failure. For tapRow, the shared version has to keep the unwrap for PullToRefreshListView, since the home lists and lv_travel_goods_list are read through it, and it has to settle after the click so that nextStarted() sees the new intent.

drain() replaces the inline loop in withoutTheLocationPermissionTheCityAsksForIt. Behaviour stays the same: it drops every pending start, including the permission request answered just before, so that the following assertEquals(null, nextStarted()) after tapping ll_city really shows that no screen was opened and only the dialog appeared. signIn in AppHost adds a check that the screen reached really is LoginActivity. The Member and Earnings callers should then behave as before, with EarningsJobsTest still calling back(main) itself where it needs the restart.

For verification, the existing tests are the spec. The home page test still has to open the goods, activity and goods detail screens from row 0 of each list. The travel test still has to get goods_id "18" from row 1 after filtering to 杭州市. The permission test still has to show the 定位权限 dialog with no start. If the member share popup still reaches "分享未完成" through the shared tap as well, the two formerly divergent popup paths agree.